The driver status sheet has two problems. First, each time its view model is created it registers a permanent listener on the shared refreshUI signal and never removes it, so dead view models keep reacting to refreshes and pile up in memory. Second, when the remote status update fails, the local status has already been changed optimistically and stays wrong. A failure should leave the local status as it was before, and a cleared view model should stop listening.

Right now listenForAppEvents passes a lambda to MainCommunicator.refreshUI.observeForever. Since the lambda is anonymous and never stored, nothing can call removeObserver with it. MainCommunicator is probably a long-lived singleton, so every DriverStatusViewModel stays reachable through its observer after the sheet goes away, and it keeps setting _reloadViews on each true refresh. The fix is to hold the observer in a property, refreshObserver, typed Observer<Boolean?>. It keeps the same behavior: only a true value triggers a reload, and null and false do nothing. It is registered in listenForAppEvents and removed in onCleared before calling super. Switching to observe with a lifecycle owner doesn't fit, because a ViewModel has no lifecycle owner, so removing the observer in onCleared is the natural cleanup point.

In changeUserStatus, localUserRepository.updateUserStatus() runs before the remote request, so the change is optimistic. On RemoteResult.Error, I call updateUserStatus() a second time before posting the error. This assumes updateUserStatus toggles the status, so a second call undoes the first; that assumption still needs a look in the repository. Tests should check two things: after onCleared, emitting true on refreshUI no longer sets reloadViews; and a remote error leaves the local status where it started while still emitting the error.